The hand-written serialization code for CreateConversationRequest does not match the kotlinx.serialization API. Its writeSelf asks the encoder whether to encode a default without saying which element it means, and several types (CompositeEncoder, CompositeDecoder, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker) are imported from local placeholder packages instead of the real library. As a result the class does not build against the library, and an encoder cannot make per-element decisions for the optional fields. The serializer should compile against kotlinx.serialization and ask the per-element question for each optional field.

Today writeSelf always encodes kind at index 0. It writes targetPersonaId (index 1) and title (index 2) if the encoder asks for defaults or the value is non-null. It writes memberPersonaIds (index 3) if defaults are asked for or the list differs from EmptyList.INSTANCE. Every guard calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so each call passes no index, and the placeholder imports hide the mismatch. The fix is to pass the index each guard already uses: 1, 2 and 3. Each index must equal the one given to the encode call in that same block, or an encoder with per-element rules will decide for the wrong field.

For the imports, CompositeDecoder and CompositeEncoder should come from kotlinx.serialization.encoding. StringSerializer and SerializationConstructorMarker should come from kotlinx.serialization.internal, and DefaultConstructorMarker from kotlin.jvm.internal. I could instead add a one-argument overload to the placeholder encoder, but that would keep the class tied to a type the library never passes in, so it is the wrong path. The remaining unnamed imports, such as GeneratedSerializer and LazyValue, are still used, and I'll look at them separately. ContentGraphDto, LegalDocumentsResponse, BadgeRequestPage and SuggestionsResponse have the same defect and need the same fix. SuggestionsResponse also still calls a method named A in place of shouldEncodeElementDefault, and that needs correcting.

Edge cases: null values for the two optional strings and an empty memberPersonaIds list must still be omitted when defaults are not requested, and must be written when they are. A test should encode with a Json configured with encodeDefaults false and then true. It should check which keys appear and that the output decodes back to an equal object. It should also check that a missing list decodes to an empty one.